The pattern setup screen works, but its code is hard to read and review. Raw numbers stand in for the toast duration, the cancel button's visibility and the touch event types. There are also redundant casts on views that only use plain View methods, and noisy float casts in the stroke width calculation. A maintainer reading the touch handler has to recall that 0, 1 and 2 mean down, up and move. The ask is a behaviour-neutral cleanup so the intent is obvious at a glance. Nothing the user sees should change.

The fragment has three kinds of noise. The toast is built with a bare 0 as its duration. The cancel button's visibility is set to 0 or 8 depending on isLoginScreen. The touch listener's onTouch switch branches on 0, 1 and 2. Each of these is an Android framework constant written as its literal value, so the reader has to know the numbering to follow the logic. The fix is to name them: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have exactly those values, so the compiled behaviour is identical.

The second kind of noise is casting. Several calls wrap findCachedView in a Button or RelativeLayout cast even though the method called afterwards lives on View. That applies to setOnClickListener on btnUpdate and btnCancel, and to setOnTouchListener on patternLayout. The casts add nothing, so I drop them there. The two disableView calls in the reset branches also cast to Button. I probably only need View for those too, but I still need to confirm disableView's parameter type before removing that cast, or it won't compile.

I deliberately keep the casts where the subclass matters. The local Button variables stay typed, and lineLayout still has to be a RelativeLayout for addView and the layout-specific work in the move branch. Stripping every cast uniformly would be tidier on paper, but it would either break compilation or force variable types to change. That goes beyond a readability pass.

In drawLine the stroke width is computed as 6 times the display density plus 0.5, truncated to int. The explicit float casts on 6 and 0.5F are redundant because density is already a float. Java promotes the int literal, so the arithmetic and rounding stay exactly the same without them. I leave the expression's shape alone so the dp-to-px rounding is unchanged.

The main edge case is the switch in onTouch. Its control flow depends on which branches return and which fall through to the next case. Replacing the labels with named constants must not reorder cases or add breaks. I only swap the labels, so whatever flow exists today is preserved. The same care applies to the isLoginScreen ternary: VISIBLE is still the true arm and GONE the false arm. The imports for Button, RelativeLayout, View, Toast and MotionEvent all appear to be used already, but I'll check that nothing becomes unused once the casts are gone. No other file needs to change.

For verification, the main check is that the project compiles and the screen behaves exactly as before. The cancel button should be visible only on the login screen and gone otherwise. A short toast should appear and replace any current one. Drawing a pattern should still reset on touch down, extend lines on move, and enable or handle btnUpdate on release. A UI or instrumented test could pin the cancel button visibility for both isLoginScreen values and the pattern string built from a scripted down, move, up sequence. Since the cleanup is meant to be behaviour-neutral, those tests should pass unchanged against both the current and the cleaned-up code.